Submitting a KMH (overdraft) limit update currently sends an empty save-and-pre-evaluation request, without the account or the limit the user asked for. The backend therefore cannot record or pre-evaluate the actual change. The request should carry the selected account and the requested limit amount.

Right now submitLimitUpdate in KmhUpdateLimitMainViewModel builds a fresh KmhScreenDataSaveAndPreEvaluationServiceRequestModel() on every call and passes it to preferences. That model is an empty SBRequestModel subclass, so nothing about this particular update reaches the service. The fragment does know the needed data. It has the activity args with the account, and it has requestedLimit(), which it already uses to build the approval lines. I'll turn the model into a data class with accountId and requestedLimit, both defaulting to empty strings. Other steps that construct it with no arguments then still compile and send no values. The JSON keys are guesses and still need checking against the service contract.

The view model holds a limitRequest property, defaulted to an empty model, and submitLimitUpdate sends it. The fragment fills limitRequest before it navigates. I prefer this over giving submitLimitUpdate extra parameters, because the submit happens on a later screen that would not have the args. The amount goes through money?.toPlainString() so it doesn't come out in scientific notation. A null amount becomes an empty string. A test should check that after the fragment step, the request that gets sent carries the account id and the plain amount string.